Several places in the login screen open the app's shared preferences by passing a bare 0 as the mode argument. The same pattern appears in the map screen, another location screen, and the GCM service. A reader has to know that 0 means private mode. This is a readability and lint-noise problem, not a bug. We want every call that opens the app-named preferences to state its mode by name, so the intent is obvious at a glance. Behaviour and stored data must stay exactly as they are today.

In this activity, every read or write of the preferences file named after R.string.app_name goes through getSharedPreferences with a literal 0 as the mode. These calls appear in several places. One is the address-saving block that stores fullAddress, latitude and longitude. Another is the setup code that fills sharedPrefs and prefsEditor and reads the saved email. The rest are in the login and registration background tasks, both in field initializers and in methods that read Constants.registrationIdKey and write the user's details. Each one gets the right file, but the 0 says nothing about what it means.

Nothing is broken here. The number is the only issue. The platform defines a named constant with the value 0, Context.MODE_PRIVATE, and the mode argument is meant to take one of those named values. Writing the name makes it clear that the file is meant to belong to this app alone, and it matches how the API is documented. Because the value is the same, the preferences still resolve to the same file with the same contents. Existing installs keep their saved login state, registration id and location keys.

I could pull the whole expression out into a helper that returns the app's preferences, since the same getResources().getString(R.string.app_name) call repeats many times. That is a bigger refactor, though. It would change call sites in GoogleMapActivity, GcmIntentService and the other location screen in ways reviewers would need to check more carefully. So I am only swapping the literal for the named constant at each call and leaving the structure alone. The other files get the same small change, so the codebase stays consistent.

A few details need checking. The editor field in the inner login task is set in a field initializer, and calls like getSharedPreferences(...) inside the inner task classes reach the enclosing activity. Context.MODE_PRIVATE is a static reference, so it works the same in those places. This file, and probably the others, must import android.content.Context. The class uses Context in some other way, but I still need to confirm the import is present wherever it is missing. After the edit, I should search for any remaining getSharedPreferences call that still passes 0, so none is left behind.

Behaviour should be identical, so a test should pin down that nothing changes. A value written through one of these editors, such as the email or Constants.registrationIdKey, should be readable through another call site that opens the app-named preferences. A build with lint should also no longer flag these mode arguments.